Sharing through Umeng doesn't complete properly: the share component is never initialised once permissions are granted. Activity results from the QQ or WeChat apps are also never passed back to it, so share callbacks for success, failure or cancel don't arrive. Sharing should initialise correctly and report its outcome back to the app.

Right now `UmShareUtil.init(Activity)` and `UmShareUtil.onActivityResult(int, int, Intent)` have empty bodies. Their comments say the share component needs no setup and that results come back directly through the callback. That's wrong for platforms like QQ and QZone. The Umeng share SDK relies on `UMShareAPI` being created, and it relies on the host activity forwarding its `onActivityResult`. Without that, the `UMShareListener` passed to `ShareAction` probably never hears how the share turned out.

I'll have `init` call `UMShareAPI.get(activity)` so the API instance exists after permissions are granted. `onActivityResult` will forward its arguments to `UMShareAPI.get(...).onActivityResult`. That static method has no activity parameter, so I'll take the context from `ContextUtil.getContext()` rather than change its signature. Changing the signature would ripple through every caller. The catch is that `ContextUtil` has to already hold a context, so I still need to check the SDK setup order. I also need to confirm that the activities that start shares, probably through `BaseActivity`, actually call this helper from their own `onActivityResult`. Both comments get rewritten to match the new behaviour. A test should check that a QQ share's result reaches the listener through this forwarding.